The credit application test opens the application form by calling the route dispatcher directly with a hand-built "limitApply" jump entry. No user reaches the form that way. This means the test never checks that the button a signed-in user actually taps leads to the form. The test should reach the form the way the app does, from the money tab's button while credit has not yet been applied for, so that a broken entry point fails the test.

Right now openApplication signs the user in. It then builds a JumpTypeNextBean with jump type "4" and url "limitApply", passes it to JumpToNext.next, and takes the next started activity from shadowOf(app). That only shows the routing table maps "limitApply" to AuthActivity. It says nothing about whether any screen the user sees offers that route. Other tests in the suite are also moving from route intents to real navigation, such as the goods page and the store reached from the goods page's shop entry. I want this test to follow the same rule.

The entry a user has is the money tab's button, yddhlyqBtnTv, shown while the loan limit status is "0". The test already checks that status through MainViewModel.apiFirstMoneyStatus, so a freshly signed-in user should be in that state. I'll get the tab through ScreenSteps.moneyTab() and tap the button. The tab probably needs a server round trip before its click handler starts anything, so I'll wait with StandIn.await until peekNextStartedActivity is non-null before consuming the intent. If I read it straight away I risk a null intent and a confusing NPE instead of a clear timeout. The JumpToNext and JumpTypeNextBean imports go away, and the class comment should say the form is opened from the money tab.

The existing assertion that the started intent names AuthActivity stays. It now pins down that tapping the money tab's button, for a user without credit, opens the application form. The rest of the flow keeps building AuthActivity from that intent, so later steps should be unaffected. It's still worth checking that moneyTab() works for every userId this test signs in with.